The song-info request in KSCDownloader, and the matching Rx calls elsewhere, use unclear names: `e0`, `A0` and `j_2`, not the standard RxJava `observeOn`, `subscribe` and `Subscriber`. Readers can't tell what the chain does. It should read as ordinary RxJava, and its behaviour must not change.

In KSCDownloader the second request calls `getSongInfo` on the song's id. It then chains `e0(AndroidSchedulers.mainThread())` and `A0(new j_2<SongRsp>() {...})`, with `onCompleted` and the other callbacks overridden. Going by the arguments, `e0` looks like the switch to the main thread, `A0` like subscribing with a full subscriber, and `j_2` like rx's Subscriber type. Those names hide the intent and tie the code to a non-standard surface. I plan to call `observeOn`, `subscribe` and `Subscriber` directly. I won't wrap the odd names in helpers, because the standard names already say what is meant.

The import of `rx.j_2` becomes `rx.Subscriber`. The anonymous class keeps its overridden callbacks. Other callers need the same rename. `E0` becomes `subscribeOn`, and `z0`/`C0` become `subscribe` for FastSubscriber and lambdas. A compile of the whole project should catch any I miss. A test should pin down that the song-info result still reaches the subscriber on the main thread.